Clean up the render code of the captain robe armor models (this one for Shunsui, plus the Kenpachi and generic captain robe models). Each render method holds dead code: an empty check on whether the entity is sneaking, which does nothing. Each also has redundant casts to double in the cape-sway math. The rendered result must not change. Removing this noise makes the models easier to read, and readers stop wondering whether sneaking was meant to do something here.

Right after the pose update through func_78087_a, the render method tests entity.func_70093_af() with an empty body. Nothing runs either way, so the check is dead, and I can drop it with no change in behaviour. Then, inside the EntityPlayer branch, the xl, yl and zl offsets blend the chase position with BleachClientEvents.renderTick. Each multiplication casts renderTick to double. The other operand is already a double, so Java widens the float anyway. The casts add nothing, and removing them gives the same values. The rotationYaw line just below already multiplies by renderTick with no cast, so the code becomes consistent.

I could instead put real sneaking behaviour into that empty check, such as shifting the robe when crouched. But this task is a tidy-up, and guessing at new behaviour is out of scope. The same empty sneaking check sits in ModelCaptainRobeArmor and ModelCaptainRobeKenpachiArmor. In the Kenpachi model it is a bare if ending in a semicolon. The Kenpachi yawSin and yawCos also carry redundant double casts, so the Kenpachi model gets the same treatment. Other robe models probably have similar leftovers and are worth a look. The only check needed is a visual one: the robe tilt and the behaviour while sneaking should look exactly as before.